Head icons loaded through HeadIconLoader do not reliably reach the server as intended. The extra HTTP headers callers pass in never make it onto the image request. The URL is also sent exactly as the account data supplies it, instead of going through the SDK's central URL resolution in PayFlowManager. Avatars that depend on those headers or on the resolved address can fail to load. Please make head icon requests carry the caller's headers and use the resolved URL. Also give callers a general image-loading entry point on HeadIconLoader that takes the same parameters as loadHeadIcon, so other images can share this path.

Today the network branch of loadHeadIcon builds a DefaultRetryPolicy(30000, 0, 1) and hands everything to ImageRequestBuilder.load with the raw imageUrl. That sender tries to add headers by taking the map from Volley's getHeaders() and calling putAll on it. Volley's default map can't be changed, so the headers are lost. If AuthFailureError is thrown, the stack trace is printed and the request is still queued. Making the request class override getHeaders(), and return the caller's map when it isn't null, is the direct fix. That lives in ImageRequestSender with its sendImageRequest method, so I'm moving HeadIconLoader onto that class rather than patching the old builder's merge.

For the URL, I'll pass PayFlowManager.resolveUrl(imageUrl) to the sender. HeadIconResponseListener keeps getting the original imageUrl, though. My guess is that it uses the URL to key or cache the bitmap, and keying by the unresolved string keeps that side consistent with the rest of the loader. I still need to check how the listener and the cache lookup earlier in the method use that string. I also need to check what resolveUrl does with an empty or already absolute URL.

The new public method is a thin alias that forwards every argument to loadHeadIcon, so both names behave the same. As the comment in loadHeadIcon says, results from the network reach the view through HeadIconResponseListener and the callback isn't called. The alias inherits that. A test should pin down a few things. Supplied headers should appear on the request's getHeaders(). A null header map should fall back to Volley's default. The queued request URL should equal resolveUrl(imageUrl). The retry policy should stay at 30000 ms with no retries.